FlutterWebViewActivity contains dead statements: StringBuilders that are built and then dropped, and a bare WebViewHelper.getInstance() call whose result is never used. They do nothing, clutter the code and confuse readers. The activity should do exactly what it does today, without this noise.

In onCreate, FlutterWebViewActivity builds three StringBuilder objects that prepend labels to targetUrl, originalTargetUrl and targetUrlExtra. Nothing reads or logs them, so they only allocate. In the menu button's onClick, WebViewHelper.getInstance() runs before WebViewHelper.showItemsDialog, but its result is thrown away. showItemsDialog is invoked statically, so the singleton lookup serves no purpose. I could turn the StringBuilders into real log calls, but nobody depends on that output. Deleting them keeps behaviour the same.

After this, nothing here uses the WebViewHelper singleton. I am dropping the instance field and getInstance() from WebViewHelper, so every other caller has to go first. I still need to search the project for any remaining getInstance uses. The same cleanup fits DisclaimerActivity, WithdrawalFragment and DailyStatementFragment: discarded StringBuilders, bare getActivity() and CmeTracker.getInstance() calls, and an unused title TextView. None of these removals should change visible behaviour. A test only needs to confirm that the build compiles and that the menu dialog still appears and dispatches the chosen option.